On the pre-sell payment dialog, the quantity "+" button can push the amount past the selected SKU's stock whenever the current amount already exceeds it, for example after switching to a SKU with less stock. Separately, tapping confirm when pre-sell info is missing leaves the loading dialog stuck open. Both should behave correctly.

The add handler stops only when selectedSku.getAmount() equals amount exactly. If amount is already above the stock, which probably happens when the user switches to a SKU with lower stock, the equality never matches and each tap keeps increasing it. I'll switch the check to amount >= stock and clamp amount back to the stock value. Then I'll call setAmount() so the displayed number matches, toast "已达到库存上限", and disable tvAdd. A >= check alone would leave the amount above the stock, which is why clamping is better than only widening the comparison. Tests should cover taps going 1→2→3 with stock 3 and then stopping, and an amount above stock being pulled down on the next tap.

In the confirm branch, DialogUtil.showKZDialog runs before the infoBean.presellVO null check. The comment says the loading dialog is closed by WaitDialog.dismiss in getPayBean once pay info arrives. The early return skips that path, so the spinner never closes. A null infoBean would throw instead. I'll guard both infoBean and presellVO first and only show the dialog when submitPreSell is actually going to run. It still needs a look whether submitPreSell's failure path also dismisses the dialog.